When the system version or logic version string is already five or more characters long, the UDP sign-in message probably gets a missing or null version field instead of the real value. Both sign-in paths should always carry the "#"-prefixed version and logic version, padded only when they are short.

In both sign-in builders in SignWithUdp, `vision` and `logicVision` start as null. Only when `mSystem.getVision().length() < 5` is `vision` set, to "#" plus the version zero-padded to 5 by `CommonUtils.addZero`. The matching check for `logicVision` is probably built the same way. Unless some branch I still need to check assigns them, a version of five or more characters leaves the field null. When it is concatenated into the message it likely comes out as the text "null", or it throws if it is used some other way.

The smallest fix is to give both variables a sensible default, "#" plus the raw `getVision()` or `getLogicvision()` value. The existing short-value branches can then overwrite it with the padded form. That keeps the padding logic unchanged and touches only the initializers, in both methods, since they repeat the same code. Values longer than five characters pass through untouched, and nothing is truncated. A test should pin down three cases for both paths: a 5-character version gives "#" plus the same value, a shorter one is zero-padded, and the logic version behaves the same way.